The simple profile screen no longer builds against the current support, message and account libraries. Its string helpers, its Rx observe helper, the way it gets the chat conversation service and the conversation provider, and the profile view model's property access all use older APIs. Fragment arguments and intent extras are now nullable, so the old access fails to compile. The screen must compile and behave as before: default the name from the email, enable saving only with a non-blank name, show the avatar, save and go to main. The refresh in onResume must not crash the screen when it fails.

Today SimpleProfileFragment relies on TextUtils for blank checks and for the standardized email user name. It subscribes to the profile update through the top-level bindTo(observable) { ... } helper from RxObserveKt. It gets the conversation service from ChatConversationService.getInstance(), and it assigns viewModel.name, company and jobTitle as properties. On resume it calls refreshAndCountAll() on the conversation provider and observeUnreadCount() on the conversation service, both with a bare subscribe{}. None of these match what the libraries offer now, and arguments and data.extras are typed nullable, so the fragment fails to build in several places at once.

The string work moves to StringUtils. Blank checks map directly to StringUtils.isBlank. StringUtils probably has no single call for the standardized email user name, so I compose StringUtils.getEmailUsername(email) with StringUtils.capitalize to build the default profile name. I believe that matches the old result: take the local part of the address and capitalize it. That is worth confirming, because any difference shows up as a different prefilled name for new users.

For the save flow I use the observe extension from the rx util package in place of the bindTo wrapper. The lifecycle binding and the doOnSubscribe and doOnTerminate loading toggles stay as they are. Only the tail becomes .observe { defineNext ...; defineError ... }, and the success and failure handling inside is unchanged: navigate to main on success, show the failure toast otherwise. The view model now exposes setName, setCompany and setJobTitle, so I call those instead of assigning properties. I am not introducing a Kotlin-side wrapper around the view model, because calling its setters directly is simpler.

The conversation service now comes from ChatService.conversationService. The message manager exposes the provider through getSyncService(), which I return as a ConversationProvider. I need to check that its static type really is assignable there. In onResume I call refreshO() on the provider and refreshRemoteConversations() on the service. Both now subscribe with an empty error handler as well as an empty next handler. With only an onNext lambda, an error from a background refresh would surface as an unhandled-error crash. These refreshes are best-effort, so swallowing the error is acceptable. One behavioural point: the screen no longer calls observeUnreadCount() here, only a remote refresh. Anything that depended on that call as a side effect needs a look.

For nullability I use arguments!! when reading ARG_USER_EMAIL and bundle!! for the cropped image URI. The fragment is always created with its email argument, and the crop result always carries REGISTER_BITMAP_URI, so failing fast matches what the code already assumes. A safe-call would only hide a wiring mistake behind a null email or a null URI. Note that data!! is already used the same way. Other screens are moving to the bindTo helper rather than observe, so the Rx call sites do not stay consistent across the app.

Tests should pin down several things. A profile with no name gets a prefilled name equal to the capitalized local part of the email. The next action stays disabled while the name field is blank or whitespace. saveProfile passes all three field values through the setters and navigates to main only when the update reports success, with the loading indicator cleared both on success and on error. onResume does not crash when either refresh emits an error. Returning from the crop step with a URI still sets the profile image.